The VerificationErrorDetailsResponse model and its serializer are hard to read and review. Constructor parameters, masks and locals carry opaque names like i, str, num, obj2, obj3 and z, and calls are cluttered with casts that add nothing. The doc comments have to explain what "i" means. I want the class to read clearly, with names that say what each value is: the field values, the presence bitmask and the defaults mask. It should match the naming used in the related error response models. Behaviour, public constructor signatures and the serialized form must not change.

VerificationErrorDetailsResponse has two fields, text and attemptsLeft, both nullable. It has four constructors: a no-arg one, a deserialization one, a plain two-argument one, and a defaults one. The no-arg constructor calls the defaults constructor with mask 3. The deserialization constructor takes an int bitmask where bit 0 means text was present and bit 1 means attemptsLeft was present, and it leaves a field null when its bit is clear. Its (i & 0) check can never fire, so nothing is required. The defaults constructor nulls each argument whose mask bit is set. The serializer's deserialize either reads both elements in sequential mode and sets the mask to 3, or loops over decodeElementIndex. That loop ORs in bits, passes the previous value back in on a repeated index, and throws UnknownFieldException for any index it does not know.

None of that logic is wrong. The problem is that every name is unclear. The same letter i stands for the presence mask in one constructor and the defaults mask in another. The locals obj2, obj3 and obj4 are typed as Object, which is what forces the (String) and (Integer) casts. The comment about the Integer cast exists only to justify one of those casts. The no-arg constructor and the Companion field also pass nulls with explicit casts.

I rename without touching behaviour. In the deserialization constructor the mask becomes seen, the defaults constructor's mask becomes mask, and the value parameters become text and attemptsLeft. Inside deserialize I type the holders as String and Integer directly, name them decodedText, decodedAttemptsLeft and decodedMask, and call the loop flag decoding and the element index index. beginStructure becomes compositeDecoder. With typed locals, decodeNullableSerializableElement infers its return type from StringSerializer.INSTANCE and IntSerializer.INSTANCE. That makes the casts unnecessary, and the cast comment goes with them. I update the doc comments to use the new names, so the mask == 1 example now reads as keeping attemptsLeft and nulling text. The neighbouring VerificationErrorResponse and VerificationErrorCodeResponse are getting the same seen and mask naming, so this class stays consistent with them. The alternative of keeping the short names and only adding comments would leave the i ambiguity in place.

Dropping the casts on null arguments needs care, because overload resolution is the only thing they could affect. Take this(null, null, 3, null). Its first parameter cannot bind to int, so only the (String, Integer, int, DefaultConstructorMarker) constructor fits. In the final call new VerificationErrorDetailsResponse(seen, text, attemptsLeft, null), seen is an int, so only the serialization constructor matches. Companion(null) probably resolves to a single one-argument constructor, but I still need to check that Companion has no other one-parameter overload that would make the call ambiguous. The existing comments on sequential mode, duplicate keys and unknown indices stay, because they still describe the code.

Nothing outside this file should need to change. The parameter types and order of all public constructors are the same, so callers and the generated serializer wiring keep compiling. Only the sibling classes' matching cleanup goes alongside it.

Tests should pin down that behaviour is identical. A round trip with both fields set must come back equal. A JSON object missing either field must yield null for that field. An object with a duplicated key must keep the last value. An unknown key under a strict configuration must throw. The no-arg constructor must produce two nulls, and the defaults constructor with mask 1 must keep attemptsLeft and null text.